The Robolectric tests open their SharedPreferences files ("transfer", "in") with a bare 0 as the mode argument. That literal doesn't say what it means, and linters flag it. Readers have to know that 0 means private mode. The tests should state the mode by its framework name, so the intent is obvious and consistent across the test classes. Test behaviour should stay exactly the same.

In ViewActivityTest, two tests seed the "transfer" preferences before building ViewActivity. One is showsTheEntryCountsTheViewAndOpensTheLink and the other is closingTheListOrTheEntryStopsListeningToTheDatabase. Both call getSharedPreferences("transfer", 0) on the Robolectric application. Passing 0 works because it equals the private mode constant, but it is a magic number. CateActivityTest and CategoriesActivityTest do the same with "in" and "transfer". I'll replace each literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm not switching to a different storage mode, because the production activities probably read these files privately, and the tests should mirror that.

The only other edit needed is importing android.content.Context into ViewActivityTest and CategoriesActivityTest. CateActivityTest already uses a context variable, so it probably imports Context already, but I should confirm it compiles. No new test is needed, because the assertions are unchanged. The point is that the existing tests still pass with identical preference contents and the same started activities. If any 0 mode remains elsewhere in the tests, I should look for it so the style stays consistent.